In the radio frequency panel, the method that updates the optical label names its slider value `outputPower`, but the value comes from the received-power slider. That misleads anyone reading the threshold logic. Separately, a Javadoc says "an QuasariaComboItem". The wording should match what the code does, and the article should be fixed, with no change in behaviour.

The method `updateOpticalLabelValueState` reads `optical_Received_Power_Optical_Control_LR_Slider` into a local called `outputPower`. It compares that local against the lower and upper optical threshold sliders to set the label to "Loss", "High", or the numeric value. The name suggests transmit or output power, which is not what the slider measures, so I am renaming the local to `receivedPower` in every place it is used: the `String.valueOf` call and both comparisons. This is a pure rename. The lower-threshold check still runs first, the comparisons stay strict `<` and `>`, so a value equal to a threshold still shows the number, and an inverted low/high pair still reads "Loss" below low, as the comment says.

I am also fixing "an QuasariaComboItem" to "a QuasariaComboItem" in the Javadoc for `updateFiberTransmitPowerSettings`. The same article fix is being made for QuasariaBinder in a binding file's header comment. Since nothing changes at runtime, the only thing worth confirming is that the class still compiles. Any existing label tests should pass unchanged.